The cart screens for placing bets (the starline single screen, and the jackpot, starline double and starline single-block screens, among others) track the running balance, the total already tapped into the cart and the cart's play total under cramped abbreviations: wlt_amt, dumyWltAmt and total_pl_amt, plus a helper called UpdateDummyWlt. These names make the balance logic hard to read and review, and the doc comments that explain it inherit the same shorthand. I want these names spelled out clearly and consistently on every cart screen, comments included, with no change at all to how bets, balances or totals behave.

In this activity a float wlt_amt holds the local running balance. addInCart subtracts the point value once for each number it adds. It covers 1 to 5 when the odd box is set and 6 to 10 otherwise, and stops at the first number the balance cannot cover. checkBalance subtracts only when wlt_amt is strictly greater than the points. DeleteCart credits an entry's points back. setUserProfile resets the balance to the stored user points minus total_pl_amt. total_pl_amt is recomputed in UpdateCartData by summing each entry's point with Integer.parseInt. That total decides whether submit_area is visible and is then passed to UpdateDummyWlt, which in effect sets dumyWltAmt equal to it.

None of this is wrong in itself, but the names hide what they mean. "wlt" and "pl" have to be decoded, and "dumy" is unclear. The same three fields and the same helper are repeated across several cart activities, so anyone reading one screen has to map the shorthand again on the next. The Javadoc examples, such as balance 35 with 10 points ending at 5, or 30 against a total of 50 becoming 50, use the same abbreviations, so they need to read the same way after the rename.

I'm choosing a plain rename and not a larger cleanup. The repetition suggests moving the balance fields, checkBalance and the dummy-total helper into a shared base, but these copies do not agree with each other. This screen's checkBalance uses a strict comparison. The jackpot and starline double and single-block copies accept a bid equal to the balance. StrDpActivity also has a refundBalance. Merging them would force a decision about behavior, and this task is explicitly about readability with no behavior change. So I apply the same new names in every file and leave each method body's logic exactly as it is: same comparisons, same parseInt and parseFloat mix, same order of operations. The parameter total_pls_amt and the local diffrance_amt can stay as they are, because they are only local to the helper.

The thing to be careful about is visibility. The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any outside reference to wlt_amt, dumyWltAmt or total_pl_amt, for example from an adapter or a listener. Anything found has to be renamed in the same pass or the build breaks. UpdateDummyWlt is private, so it only matters inside each activity. I also need to check that no layout, resource or reflective lookup uses these names as strings, although that is probably not the case. Every remaining activity that copies this pattern should get the identical names so the screens stay consistent. That includes the files beyond the four I've listed.

Comments matter as much as code here. Each Javadoc and inline comment that mentions the old names, such as the class summary, the addInCart example, the UpdateDummyWlt explanation, the setUserProfile note and the DeleteCart note, must use the new names. Otherwise the documentation points at identifiers that no longer exist. I keep the numeric examples unchanged, since the behavior they describe doesn't change.

For verification, the main check is that the whole project compiles with no stale references. Beyond that, a test should confirm that behavior is unchanged on this screen. addInCart with a balance of 35 and 10 points should add numbers 1, 2 and 3 and leave 5. checkBalance should still refuse a balance exactly equal to the points. DeleteCart should credit the removed entry's points back. After UpdateCartData, the tapped total should equal the summed cart points, and the submit area should be visible only when that sum is non-zero.